In InviteActivity's shareToMoment, the WechatMoments share-params local is called `wechatM`. That cryptic abbreviation makes the Moments sharing code harder to read. It should have a clear, descriptive name, and the share should behave exactly as it does now.

Right now shareToMoment builds a WechatMoments.ShareParams into a local called `wechatM`. It sets share type 1, a title and text carrying shareCode, and image data from loadBitmapFromResource(R.drawable.logo). It then passes the params to momentPlatform.share after wiring up shareListener. The name `wechatM` is unclear next to the `momentPlatform` field. I'll rename the local to `moments` so it reads as the Moments share payload. I'm not renaming the field or pulling the params building into a helper, because that would widen a purely readability change.

The variable is local to this method, so only the references inside it change, and no other code should be affected. The setters, the strings, the logo comment and the share call stay the same. There's no behavioral edge case to cover. A quick check that the method still compiles and that sharing to Moments still posts the same title, text and logo is enough.